In DateFormatter, the field mIsoFormat and the method parseIso claim ISO dates, but they use the default locale's date format. That misleads callers. Rename them so the names say they handle locale-formatted dates, and keep parsing behaviour exactly as it is.

Right now the static field mIsoFormat holds SimpleDateFormat.getDateInstance(), which is the default locale's date format and not ISO 8601. The method parseIso even has a Javadoc saying it parses "in the default locale's date format". The names contradict what the code does, and anyone reading a call site would expect ISO input. I'll rename the field to mDateFormat and the method to parseFormatted, with its parameter renamed to formattedDate.

I'm choosing a rename over switching the format to real ISO. Switching would change what strings parse successfully, and existing stored or displayed dates probably rely on the locale format. While I'm in the timestamp-or-formatted fallback method, I'll also inline the boxed Long temporary into new Date(Long.parseLong(date)). Behaviour is unchanged: a NumberFormatException still falls through to the formatted parse. parseIso is public, so any other callers in the project still need a look and have to move to the new name. A test should confirm that a numeric string still becomes that timestamp. It should also confirm that a locale-formatted string still parses, and that unparseable input still yields null.